In several report screens, the progress-and-download code first copies the view model into a local named `presenter`, or `viewModel` in the activities, and then works through that alias. The two names for one object make these blocks harder to read. The code should refer to the field directly, with the same behaviour.

In SensorReportListFragment, the setup code assigns `viewModel` to a local `SensorReportListPresenter presenter`. It then calls `presenter.view.showProgressIndicator()`, stores the result of `presenter.repository.loadDashboardSensorReport(new SensorDashboardCallback(presenter))` in `presenter.subscription`, and adds that disposable to `presenter.disposables`. The local is only an alias for the field, so I can use `viewModel` directly everywhere. The order must not change: progress is shown first, then the subscription happens, then the disposable is registered. I'm keeping the existing comment, since it still describes that sequence.

The same alias appears in the HighFuelAlarm, LowTemp and FuelTheft fragments and in the Stay and OverSpeed activities. In FuelTheftReportFragment the javadoc names `presenter.view`, so it needs updating to match. In the activities, the dialog code also uses a `BaseActivityViewModel` local, and removing it lets the import go too. This is a rename, so nothing behaves differently. A test should still check that the progress indicator is shown and that the disposable ends up in the composite.